Track keeps a per-start finish point that it reads from the track data and exposes through getFinishPoint, but nothing relies on that value anymore once the rider tests that ride to the finish are gone. Track should stop loading and exposing this unused finish data so the class carries only what riding actually needs.

Right now the Track constructor reads how many starts there are from cell (0, 0). For each start row it fills startX from column 0 and a parallel finish array from column 1. getFinishPoint(row) returns that stored value. The last callers are RiderTest cases: the one that rides holding up to the finish and the demo rides. Those tests are going away at the same time. Keeping a field and accessor that nobody reads only adds clutter.

I'll drop the finish array, its fill inside the start loop, and getFinishPoint. startX loading and the computation of n from rows minus starts stay as they are. Column 1 of the start rows is simply no longer read. The resource layout itself doesn't change, so track data still parses the same way. Before removing the accessor I still need to search for any other caller of getFinishPoint. Nothing new needs a test. The remaining tests should compile and pass without it.